The core class AdjustRevenueTracker is imported under different aliases across modules: AdjustService in some places, AdjustTracker in others. Readers cannot tell these are the same type without checking the imports. Every consumer should refer to it by its real name, so searches and navigation find all of its uses.

Right now CyreZaActivity imports com.belderex.core.AdjustRevenueTracker as AdjustService and declares its injected field adjustService with that alias. Other classes do the same thing in two ways. NewsArticleWebViewViewModel, BottomBannerAdViewModel, MatchDetailsViewModel and CyreZaActivityViewModel use the AdjustService alias. InAppNotificationViewModel, NotificationNavigator and ChromeNavigator use AdjustTracker. Because of these aliases, a search for AdjustRevenueTracker misses most of the places that use it. The AdjustService alias also suggests a separate service class.

I'll remove the alias from each import and write the real type name in the field and constructor declarations. I considered keeping a single shared alias everywhere, but aliases are local to each file, so they would drift apart again. I'm keeping the property name adjustService as it is, so calls made through it stay unchanged. The injected type does not change, so no binding should be affected. A clean build of every affected module is the main check. I should also search for any other "as AdjustService" or "as AdjustTracker" imports that still remain.